The mine-avatar list fragment in the mall still subscribes to result events from the old gRPC handlers in the dalravik net handler package. The avatar-list fetch and the avatar-change result handlers are moving into the framework network layer. The fragment should receive those results from the framework versions so it keeps updating when the old ones stop posting.

Right now AudioMallMineAvatarListFragment has two @Subscribe methods. One, onGetAvatarItemsHandler, takes GrpcGetAvatarItemsHandler.Result. The other, onUserChangeAvatarHandler, takes GrpcUserChangeAvatarHandler.Result. Each returns early unless isSenderEqualTo(getFragmentTag()). The event bus dispatches on the parameter type. So once the requests are served by the framework handlers, these methods would silently stop firing unless the signatures follow. AudioMallActivity, AudioDailyTaskOpenRewardDialog and the car list fragment are being switched to the Rpc* callbacks in the same way. To match them, I only swap the imports and parameter types to RpcGetAvatarItemsHandler.Result and RpcUserChangeAvatarHandler.Result. The method bodies and the sender filter stay as they are. This probably relies on the new Result classes keeping the same fields and isSenderEqualTo.

A shim that re-posts the old result types would also work. But that keeps two parallel types alive, and the other screens are dropping the Grpc ones directly. I still need to check that AudioMeRequests now attaches the Rpc handlers for these calls, or nothing will post. A test should check that a result with this fragment's tag reaches both methods. It should also check that a result with another sender's tag is ignored.